In AxisUtil, the locale, auth ID and use-cache helpers wrap the result of getHeaderString in explicit String casts that do nothing. They add noise and likely trigger redundant-cast warnings. The casts should go, with each helper behaving exactly as before.

The three header readers in AxisUtil all call AxisUtil.getHeaderString and cast the result to String. These are the locale parsing code, getAuthID and getUseCache. The casts only make sense if getHeaderString returns something wider than String. Its name and the way every caller treats it suggest it probably already returns String, though I should confirm its signature before relying on that. If it does, the casts are redundant and removing them changes nothing at runtime. I prefer dropping the casts to changing getHeaderString, because the helper's contract is already right and only the callers are noisy.

Null handling stays the same. A cast on null passes null through, so getUseCache still treats a null or empty header as true. The locale path still passes hLocale to a StringTokenizer as before. No other files need edits. Existing tests for getAuthID, getUseCache and locale parsing should keep passing unchanged, including the case of an absent use-cache header returning true.